XmpParser logs its errors through a helper that lives on WindowInsetsHelper, a class about window insets. A reader has no reason to look there for exception logging. The parser's error logging should go through a helper whose name says it does logging, and the logged output should stay the same.

Today XmpParser imports unnamed.WindowInsetsHelper only to call logExceptionMessage. It does this in two catch blocks. One is in the path that returns result.second and catches IOException or XMPException with the prefix "getXmpInfo error:". The other builds the Pair of xmpMeta and xmpMotionInfo and catches XMPException or NumberFormatException with "parseBrataVioXmpData exception: ". Both return null. The problem is naming and placement, not behaviour. Logging sits on an unrelated utility class, and that couples the parser to something about insets.

I will point both call sites at unnamed.LogHelpers.logExceptionMessage. The argument order stays (exception, StringBuilder prefix, TAG), and the unused WindowInsetsHelper import goes away. Other callers are being repointed at the same time. MzLivePhotoDecoder, for example, moves to WindowInsetsHelper.logError, so I should check that LogHelpers exposes logExceptionMessage with a matching signature before I build. A test should feed malformed XMP or a non-numeric offset and check that null comes back and that the same message is logged under TAG.